The start test in the Start class builds its own launcher intent and drives the Robolectric activity lifecycle inline. Other tests need the same launch of Main, so this one should use the project's shared way of starting it. Then every test starts the activity identically.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its component to Main.class against RuntimeEnvironment.getApplication(). It passes that to Robolectric.buildActivity, calls setup() and visible(), and takes the activity. Only after that does it print the content view tree and, if ShadowDialog.getLatestDialog() returns a showing dialog, the dialog's decor view. That launch sequence is boilerplate, and keeping a private copy here means it can drift from how other tests start Main. Launch.main() probably already exists in the test sources for this. I'll call it in place of the inline code, so there is a single place to change if the launch ever needs adjusting.

Before I swap, I need to confirm Launch.main() also uses a launcher intent and runs both setup() and visible(). If it stops short of visible(), any dialog shown at startup might not be what getLatestDialog() returns, or the view dump could differ. Once the inline code is gone, the Intent, ComponentName, Robolectric and RuntimeEnvironment imports become unused and should be dropped. The Dialog, View, ViewGroup, TextView and ShadowDialog imports stay, since the printing logic is unchanged. The test should still get a non-null Main and produce the same view and dialog dump as before.